The "Update Available" dialog should list the release's notes exactly as written. Each note should appear once and whole, in order. A note must never be cut into pieces at a separator character inside its text, or users read fragments instead of the release's real changes.

Today the upgrade test only looks at the first item of the update dialog: "Recharge for DTH, data cards, postpaid and landline". Anything after it goes unchecked. That note contains commas, and the way the release notes become dialog items probably breaks text at some separator character. A note can then turn into several items, or the items after the first can come out wrong, and nothing in the test would notice. The fix belongs where the notes are turned into the dialog's items, and that code still needs a look. Splitting should happen only between notes, never inside one.

Checking more indices one by one would still miss an extra fragment at the end. So I assert the whole item array at once through Arrays.toString, against all three notes: "Recharge for DTH, data cards, postpaid and landline", "Daily rewards and upgrade rewards" and "Faster check in". That fixes the order and the joined text, but not the count, since a note split at its ", " joins back into the same string. The title assertion, "Update Available:4.1", and the checks on the buttons stay as they are.